Our code returns a project-local UnitValue.INSTANCE wherever a callback or coroutine step ends with "no result". That sentinel is not Kotlin's real Unit, so callers that check for Unit can misread the return. Every such site, Kotlin and Java, should return the standard Kotlin Unit.

In FlowOperator, the resume path returns UnitValue.INSTANCE in two cases. One is when the transition is not a TransitionProgress. The other is when its edge is anything other than -1. The collect method also keeps UnitValue.INSTANCE in a local named done, which it uses as its completion value next to SuspendState.COROUTINE_SUSPENDED. These are plain "nothing to return" results. A separate sentinel object makes them compare unequal to Unit anywhere framework code checks for it. In Kotlin the fix is to use the Unit object directly, and control flow stays exactly the same.

The Java lambdas and callbacks need the same change. There it is Unit.INSTANCE plus an import of kotlin.Unit. MultiLambda is another Kotlin file and just uses Unit. The remaining files still need a look, and once every use is gone the UnitValue holder can probably be removed. A test should check that a non-progress transition, or a progress transition whose edge is not -1, returns the same instance as Kotlin's Unit. It should also check that collect still returns the suspended marker when it suspends.